When confirming withdrawal of a refinance loan allotment entrust, the client builds the generic stock-withdraw confirm packet and sends that. The refinance withdrawal should use the refinance allot-entrust request type instead, so the server receives the request it expects for refinance business.

Today, in ConfirmWithdrawListener, the confirm branch shows a progress dialog and builds a WithdrawConfirmPacket from the core stock withdraw package. It fills in the entrust number and the allot_no read from activity.responseData, then hands the packet to TradeRequests.sendWithdrawConfirm with the activity's response listener. A stock-withdraw packet is the wrong request type for a refinance allotment. The refinance client protocol has its own allot-entrust request, and that is the one this flow should send.

I'll switch the construction over to AllotEntrustRequest and swap the import. setEntrustNo and setAllotNo stay as they are, so the new type probably needs to expose those same setters, and that still needs a check. TradeRequests.sendWithdrawConfirm is typed for the old packet, so it has to accept the new request, either by changing its parameter or adding an overload. Any other callers of it need a look. A test should check that confirming sends an AllotEntrustRequest that carries both the entrust_no and the allot_no.